The limited-time offer screen sells the wrong thing: it shows a $3.99 price with the message for a plan period of 0 instead of the discounted yearly plan. The VIP screen also lacks the "50% OFF" badge on the yearly plan. When a user starts a purchase and the store's flow ends without a purchase, the app shows a "purchase failed" toast, though nothing went wrong. The offer should show the discounted yearly price, and an unfinished purchase should stay quiet, keep the offer open and leave the user free.

Today the test for the offer screen expects the price text built from `VerificationDialogs.getMessageResId(0)` with "$3.99". After a tap on `tv_pay` it waits for a toast reading `R.string.purchase_failed`. So the offer screen probably takes a generic first product rather than the one meant for the offer. A store answer of "not bought" is probably handled as an error.

The offer should be the discounted yearly plan, the goods of power_type 3. Its price text is then `getMessageResId(12)` with "$29.99". The 12 is probably the plan's length in months. I select the product by its power_type, not by its place in the list, so a reordered catalogue cannot put the wrong plan on sale. The remove-ads sheet gets the same treatment with power_type 2, and its own test checks the chosen goods id.

A "not bought" ending is what a user who backs out of the store's flow produces, so it should raise no toast and should not close the offer. The error path should stay for real errors only. I also want the VIP screen to show the yearly plan's discount in `tv_off_2`.

The test for the VIP screen checks "50% OFF" on `tv_off_2` next to the three prices. In the offer test, the 30-minute countdown check stays as it is. After the pay tap there is nothing positive to wait for, so the test idles for a few seconds with `idleUntil(3) { false }`. It then asserts that no toast appeared, that the activity is not finishing, and that `USER_LEVEL` is still 0. That pins down that declining a purchase is neither a failure nor a grant.